The parameter names in DelegatingExecutorService's forwarding methods are vague: the invokeAll and invokeAny overloads call their argument `collection`, and submit(Runnable, Object) calls its second argument `obj`. Anyone reading the class, or seeing these names in IDE hints, gets no sense of what they mean. The names should match the ExecutorService contract, tasks and result, with no change in behavior.

Each of these methods forwards straight to `delegate` with its arguments unchanged. The four invokeAll/invokeAny overloads take a raw `Collection` named `collection`, and the two-argument submit takes a `Runnable runnable` and an `Object obj`. The names say nothing about what the values are for. The collection holds the callables to run, and the object is the value the returned Future yields once the runnable completes. The fix is to rename them to `tasks` and `result`, the names the ExecutorService documentation uses, and to update the forwarding calls to match.

I considered adding generics, such as Collection<? extends Callable<T>>, since the raw types invite it. That would change signatures, which could affect callers and compilation, so it belongs in a separate change. Renaming Java parameters changes neither the method signatures nor binary compatibility, so callers need no changes. The `timeout` and `timeUnit` parameters already read clearly, so I leave them alone. No new test is needed. The existing tests, if there are any, should still pass, and a test could check that arguments reach the delegate unchanged.